The clock view has three problems. Its tick timer keeps running after the view leaves the window, so it wastes work and keeps the view alive, and it should resume ticking when the view is attached again. The dial numerals are drawn at the wrong angle rather than upright. With wrap_content the view measures as zero size before its first layout, so it never appears. I want the clock to stop and resume cleanly with attachment, draw upright numerals, and size sensibly under AT_MOST.

At the moment the view schedules tickTask on a java.util.Timer at a fixed 1000 ms period and never cancels it, so ticks continue after detach. Cancelling in onDetachedFromWindow is the obvious fix. But a cancelled Timer cannot take new tasks, and a TimerTask that has already been scheduled cannot be scheduled again. So on reattach I need a fresh Timer plus a fresh TimerTask whose run() calls into tickTask.run(), rather than rescheduling tickTask itself. A flag recording that I cancelled keeps the first attach from starting a second timer next to the one the existing code already schedules. On resume I use a 1000 ms initial delay, since the last drawn state is still shown. I still need to check that the timer is always created before any detach can happen, because onDetachedFromWindow calls timer.cancel() without a null check.

For the numerals, each one is drawn after canvas.translate(0, 120) and a counter-rotation of -i * 60. That angle probably does not cancel the rotation already built up on the canvas at that point. The accumulated rotation is likely (i - 1) steps of 60, so I change the counter-rotation to -(i - 1) * 60 to make the text upright. I should confirm this against the loop's earlier rotate calls.

In measureDimension, the AT_MOST branch uses Math.min(specSize, viewWidth/viewHeight). Those fields are only set in onSizeChanged, so the first measure returns 0 and layout never gives the view a size. Taking specSize directly fixes that, and the javadoc needs updating to match.

Tests should cover a detach/reattach cycle with no IllegalStateException and ticking that resumes, wrap_content measuring to the parent's limit, and upright numerals.